The list request classes no longer line up with the shared request base class: they override item-count, reset and parameter hooks under names the base class does not declare, so they fail to compile. The level-up list request needs to implement the base class's actual contract so it builds and loads again.

LevelUpListRequest extends BaseRequest and marks three methods with @Override: getItemCount, which returns products.size(); reset, which clears products; and buildParams, which builds the filter parameters and leaves out the "全部" value. BaseRequest now declares getCount, clearItems and getParams instead. That means these overrides point at nothing. They break the compile, and the base class's load and onLoaded would never reach the subclass logic. The fix is to rename the three methods to match. I am not adding adapters in the base class or keeping the old names as aliases, because the sibling requests (LevelUpDetailRequest, GiftListRequest, ProductListRequest) are being moved to the same names, and one contract is simpler.

The method bodies stay as they are. Only the names change. The base class prepends getParams() output ahead of the page and pagesize fields, and it calls clearItems() only when fromStart is true. The products list therefore keeps accumulating across pages just as before. Callers that still use getItemCount, such as adapters, probably need a look. A test should load from the start and then load the next page, and check that getCount grows. It should also check that a "全部" filter adds no filter parameter.